The integration tests for workflow conditions still cast every `ENTITY_SERVICE.findObject(...)` result to the entity class they just passed in, such as `(ProjectEO)` and `(CapitalPlanOverlayEO)`. The finder is probably typed by its class argument now, so these casts only repeat the type. They add noise and may raise redundant-cast warnings. The casts on these finder calls should go so the loads read cleanly and lean on the typed return. The other test classes that load entities the same way should get the same cleanup. Test behaviour must not change.

In this test class, each capital-plan condition test starts by reloading the project with `ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getPrimaryKey())` and casting the result to `ProjectEO`. This happens in `automaticConditionCapPlanEnum`, `automaticConditionCapPlanCost`, the CP flex-field tests and the others. One more spot loads a `CapitalPlanOverlayEO` with a two-part key, the capital plan id plus the scenario overlay id, and casts it the same way. If `findObject` is typed by the `Class` argument, which the sibling test classes also rely on, every one of these casts is redundant.

What I need is simple: drop the cast and let the declared variable type take the result. I am not tempted to add local helper methods or a typed wrapper around `ENTITY_SERVICE` in the base test case. The finder already gives the type, and a wrapper would only move the noise somewhere else. This file should change only at the call sites.

The composite-key load of the overlay needs a closer look. The class literal is still the first argument and the two ids follow it. If the generic type comes from that first parameter, inference works for the two-key form just as it does for the single-key one. I should confirm that every `findObject` overload the tests use carries the type parameter, and not just the single-key overload.

Just below that load, `cpOverlay.getCapitalPlanFinancial()` is cast to `CapitalPlanFinancialOverlayEO`. That cast is a real downcast from whatever type the getter declares, and it has nothing to do with the finder. I leave it alone. Removing it would probably break compilation or hide the fact that the test expects the overlay subtype. The null check and the code that builds a new financial row stay exactly as they are. I also leave the continuation lines under the multi-line calls as they are, even though they no longer line up with the shorter first line. Re-indenting them would add churn with no benefit.

The same pattern runs through other test classes, and they should be cleaned in the same pass so the codebase reads consistently. Those include the group-decision and duration workflow tests, the project CP flex function tests, the risk-register load test and the risk CBS matrix test. The duration test also drops casts on `WorkflowInstanceEO` loads. The risk load test does the same for `executeQuerySingleResult`, so that query method also needs to return the type it is given. I should check that it does before removing those casts. The `BEFORE_AFTER_CLASS_ENTITY_SERVICE` instance is used the same way and needs the same typed finder. Any call site whose variable is declared as a supertype still compiles, so only exact-match casts need to be touched.

Runtime behaviour does not change. A cast to the requested class could only fail if the service returned a different type, and the compiler still inserts that same cast for the generic return. The key check is therefore that the test sources compile cleanly with no new warnings. After that, the workflow condition, group-decision, duration and risk integration suites should pass exactly as before. No new assertion is needed. If one of these calls stopped compiling, that would show a finder overload that is not typed by its class argument, and that overload would need fixing, not a restored cast.